The comment screen, like several other screens, starts a background worker thread for network loading and never stops it, so a new idle thread is left behind each time the user opens and leaves the page. The worker should stop when the screen's view goes away. A failed load should still show the "no connection" dialog on the main thread, and only while the page is still open. The failure signal should also follow the same convention as the bookmark screen.

Right now CommentFragment's worker catches MalformedURLException, JSONException, ClientProtocolException and IOException and sends LOADFAILED to mHandler. The handler calls noConnectionDialog(getComment) only if isAdded(). After any caught failure the worker also sends FINISHEDLOADCOMMENT, so the loading dialog is dismissed. The fragment declares a STAY code, but the handler does not act on it. ShowBookmarkFragment is switching to STAY for the same failure path, so I will drop LOADFAILED here and use STAY for it. The case then shows the dialog under the same isAdded() guard. Before relying on that, I need to check that nothing else in this file already sends STAY and expects it to be ignored.

The real defect is the HandlerThread. Nothing quits it, so its looper lives on after the user leaves. I will add onDestroyView that calls mThread.quit(). I pick onDestroyView rather than onDestroy because the other fragments get the same treatment. I still need to confirm that mThread is created in onCreateView. If it is created earlier, a fragment coming back from the back stack would post to a looper that has already quit. quit() drops queued runnables, but a load that is already running finishes and still posts to the main-thread mHandler. So the isAdded() guard matters, and I should also check whether the FINISHEDLOADCOMMENT branch touches views that may be gone. A test should check that leaving the screen ends the thread, and that a failed load shows the dialog once and still dismisses the loading dialog.